Many screens and dialogs, plus the home menu's item binding, hand data binding the literal number 3 as the view-model variable id. That only works while the generated ids happen to line up. Any change to the binding variables can silently break view-model binding. The ids should follow the variable's name.

Right now `HomeFragmentViewModel` builds its `ItemBinding` with variable id 3 for `item_home_menu`, and a comment there says 3 is the data-binding variable id. Many activities and dialogs do the same by returning 3 from `initVariableId()`. The same is true of `ActivityMainBindingImpl`, which checks `3 == variableId` in `setVariable`. The number is only correct while the generated `BR` ordering puts `viewModel` at 3. Adding or renaming any binding variable in a layout could shift it. Then `setVariable` would quietly return false and the view model would never reach the layout.

The fix is to reference `BR.viewModel` everywhere and import `ai.fv.virtualdub.BR` beside `R`. I prefer this over a shared project constant, because a copied number would go stale just as easily. The `R.layout` references stay as they are. The stale "3" comment probably needs rewording. I still need to confirm that every affected layout, including `item_home_menu`, declares a variable named `viewModel`. A useful test checks that each binding accepts its view model through the id its screen supplies.